The repository connect string always carries a fixed password for the vif_developer account. Any site whose account has a different password cannot connect. The password should come from the setting vif.forms.password, so each installation can supply its own value.

Today getRepositoryConnectString joins FORMS_USER, a slash, the constant FORMS_USER_PWD ("changeme"), an "@" and getRepositoryConnectDescriptor(). The only way to change the password is to change the code. The test's teardown already clears other vif.* settings as system properties, such as vif.repository.url and vif.repository.service, so the password probably belongs with them. I could swap the literal for another hard-coded value or a second constant, but neither lets a site set it. Reading System.getProperty each time the string is built also lets a test set the value just before the assertion, because nothing is cached in a static. When the setting is missing I fall back to an empty string, which makes the string "vif_developer/@…". Other callers that build credentials may need a look.

The test should set vif.forms.password to a known value and check that it lands between the user and the descriptor, for example "vif_developer/s3cret@(DESCRIPTION=…)". The teardown must also clear vif.forms.password, so the value does not leak into later tests.